Two problems in the activity controller need fixing. Fragments shown through the replace-and-add-to-back-stack path never get registered with the controller, so they miss whatever the controller does for its registered fragments. And after logout, the relaunched app still has old screens under it in the task, so Back can lead into them. The wanted result is that shown fragments are registered like the others, and that logout leaves only the fresh launch screen in the task.

The method that shows a fragment replaces the contents of `containerId`, adds the transaction to the back stack, commits it and calls `executePendingTransactions`. It never calls `registerFragment`, so a `ControllerFragment` shown this way is not tracked, unlike fragments that probably reach the controller by other paths. I will register it right after `executePendingTransactions`, so the fragment is already attached when I pass it in with `containerId`. The `instanceof ControllerFragment` check leaves plain fragments alone. I still need to look at whether `registerFragment` expects an attached fragment, and whether it removes or replaces an older entry for the same container, so that repeated replaces do not pile up stale entries.

On logout, the code marks the session logged out, gets the launch intent and starts it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. CLEAR_TOP only clears activities above an existing instance of the launch activity. If there is no such instance, the other activities stay in the task. `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK` empties the task before starting the launch activity, which gives the clean restart I want, and `finish()` stays as it is. A test should check two things: a `ControllerFragment` shown through this path ends up registered for its container, and after logout the task holds only the launch activity, so Back leaves the app.